Two small methods in ComicsViewer, allowPagingFromFling and resetZoom, each store a value in a local variable that is used only once on the next line. That adds noise to a class that is already large. The methods should read as direct one-line calls and behave exactly as they do now.

In allowPagingFromFling, getCurrentBitmapPosition() goes into currentBitmapPosition and is passed straight to allowPaging with goForward. In resetZoom, after the guard checks that currentBitmapPosition is not -1 and views[currentBitmapPosition] is not null, the element goes into a ComicsZoomView local only so resetLocationAndScale(animate) can be called on it. Neither temporary names anything the method names don't already say, so I'll inline both.

This is a readability-only cleanup. The call order stays the same, getCurrentBitmapPosition() is still called exactly once, and the null check still runs before views is indexed again. The array is still indexed twice, as before, and nothing runs between the guard and the call, so probably no concurrency concern arises that wasn't already there. There are no signature changes and no callers to update. Existing paging and zoom-reset behaviour should be unchanged, so no new test is needed beyond what already covers these paths.